The test for posting a comment from the popup in the person-data activity is hard to read. The variable holding the send button is named as though it were the popup itself, and the final check that the dialog has closed uses a negated assertTrue. Tidy the test so it reads clearly, without changing what it verifies.

In commentFromThePopupAppearsInTheRow, the view found by id tv_send in the latest dialog is stored in a variable called popup. The test clicks it twice: once with empty input to get the "请输入评论内容" toast, and again after typing "加油". The name suggests the dialog, but the object is really the send button. I will rename it to send so each click reads as what it does. The last assertion wraps isShowing() in assertTrue with a negation. If that check fails, the error carries no message at all. assertFalse states the intent directly, though its failure carries no message either.

The imports need matching changes. assertNotSame is imported, but nothing I can see in this method uses it. I will swap that import for assertFalse and keep assertTrue. Before dropping assertNotSame I still need to check that no other test in the file calls it. The test's behaviour stays the same: the toast text, the wait for "评论 2", the comment-list text, and the dialog being dismissed.